The settings screen and the drawing board use raw integers for Android framework values: -1 and -2 for the dialog buttons, negative ARGB numbers for colours, and plain numbers for the low-profile UI flag, the toast duration and touch actions. Comments are needed just to explain these numbers. Each value should read as the framework constant it stands for, so the code is clear and hard to get wrong. Behaviour should stay exactly the same.

In the preference activity, onClick checks `which == -1` to recognise OK from the filename-format dialog. The dialog is built with `setButton(-1, …)` and `setButton(-2, …)`. Comments explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. I will use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly and drop the comments that only translate numbers. I will keep the comments that describe behaviour: only OK saves, cancel is ignored, empty text is dropped, and both buttons report to onClick. DialogInterface is already referenced, so nothing new needs importing here. The `instanceof UserFormatter.EditDialog` guard stays as it is.

The drawing board needs the same treatment: the colour literals become `Color.RED`, `BLACK`, `WHITE`, `BLUE` and `GREEN`, with an import for Color. The flag 1 becomes `View.SYSTEM_UI_FLAG_LOW_PROFILE`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the action 0 becomes `MotionEvent.ACTION_DOWN`. setSystemUiVisibility exists only from Honeycomb on, but it is already behind the SDK check. Every constant must equal the number it replaces, so behaviour does not change. A test should confirm that OK with non-empty text still stores the format, that cancel stores nothing, and that the default pen colour is still opaque red.